The network-binding helpers in OlcRtcNetworkBind (bindUpstream, unbind, shouldKeepBound) can only be used through an instance, even though they hold no state. Callers should be able to invoke them directly on the class, without creating or passing around an object.

The class is final, and its three methods are final instance methods. bindUpstream returns false for a null network and otherwise returns what SagerNet.Companion.getConnectivity().bindProcessToNetwork reports. unbind passes null to that same call to clear the process-wide binding and ignores failures. shouldKeepBound returns true only when the capabilities report transport type 0, and false when capabilities are missing. None of them touch fields. Everything goes through the global connectivity object, so the instance is just ceremony. Making them static matches what they actually are. Wrapping them in a singleton holder would add nothing.

The behavior stays the same, including the null-network and null-capabilities paths. Every call site that builds or holds an instance probably needs updating to call through the class name, so those callers need a look. Tests should check that a null network gives false without any binding attempt, and that missing capabilities give false for shouldKeepBound.